When someone signs in by SMS and types the wrong verification code, the app does not reliably tell them why the login failed. The error message the server returns, such as "验证码错误", should appear as a toast, and the user must stay logged out.

The login test class already drives real activities against a fake server. It uses Robolectric, the server's recorded SMS codes and ShadowToast, and it covers flows like password reset. The wrong-code case on SmsLoginAct is not pinned down. How the activity reports a failed SMS login probably still needs a look. If it shows a generic text, or nothing, instead of the server's message, that has to change so the toast carries the server's text verbatim. The fake server may also need to reject a mismatched code with that message.

The test enters a phone number and taps btn_get_sms. It waits until the server has issued a code, then types a code that is guaranteed to differ from it: "000000", or "111111" if the real one happens to be "000000". It ticks the agreement checkbox so that validation doesn't short-circuit, and resets ShadowToast before tapping login. It then waits for a toast and asserts the text equals "验证码错误" and that CommonUtils.getUserDao().isLoggedIn() is false.